Drag-to-reorder has two channels on the reorderable state: `dragChannel`, which carries nothing but `Unit`, and a separate `interactions` channel that carries the drag starts from the handles. This is confusing, and it is unclear which one the handle and the modifier should use. Drag starts should flow through one clearly named channel that carries the pointer id and the over-slop offset.

Right now `ReorderableStateBase` exposes `dragChannel` as a rendezvous `Channel<Unit>`. It also has a separate `interactions` channel of `StartDrag`. `detectReorder` sends `StartDrag(down.id, overSlop)` into `interactions` with `trySend`, and the grid's `reorderable` modifier receives from it. The `dragChannel` name suggests it should carry drag starts, but its `Unit` payload can't hold the pointer id or the slop. I'll fold the two together: make `dragChannel` a `Channel<StartDrag>(Channel.RENDEZVOUS)` and delete `interactions`.

Both call sites have to switch to `dragChannel`: the send in `detectReorder` and the receive in the grid modifier. Any list variant of the modifier probably needs the same change, so I'll check for other users of either name. `interactions` used the default constructor, which is also rendezvous, so `trySend` still drops a start when no receiver is waiting. I also need to check that nothing still sends `Unit` to `dragChannel`.

A test should pin down that a drag begun on a handle reaches the modifier with the right pointer id and over-slop, and that reordering then happens.